The audio status bar has two problems. The list of reciters (ids, Bangla names, URL sub-folders and local paths) is hard-coded in Java, so adding, renaming or translating a reciter means changing code; it should come from app resources instead. Also, the repeat button with its superscript count is built fresh every time the bar goes back to stopped mode, and the count can be dropped or drawn in the wrong place. The button and its count should stay stable across mode changes, and setting the repeat count should work in any mode.

Right now QariList takes only a base URL and adds three AudioInfo entries by hand: Alafasy with id 23, Abdul Basit with id 1 and Husary with id 2. Each entry has a Bangla name, a sub-folder appended to the base URL and a path name. The constructor of AudioStatusBar builds this list from AudioUtils.getAudioBaseUrl(preferences). It then looks for the stored "defaultQari" id in the list, falling back to DEFAULT_QARI. Having this data in code keeps it apart from the rest of the app's strings and blocks localisation.

I plan to have QariList take a Resources object with the base URL. It will read four parallel arrays: qari_ids as an int array, and qari_names, qari_urls and qari_paths as string arrays. Each entry is built from the same index, with the base URL still put in front of the folder. The loop runs on ids.length, so the three arrays must have at least as many items as the ids array. I will keep them the same length and in the same order as today, so that the ids saved under "defaultQari" still match. These arrays probably don't exist yet, so I need to add them to the values resources with the current names, folders and paths. Anything else that builds a QariList needs a look too, since the constructor signature changes. Inside the bar I can just pass getResources().

The repeat button is the second problem. Every mode switch calls removeAllViews() and nulls progressBar, statusText and repeatButton. The stopped mode then builds a new SuperscriptImageView, sets its icon and click listener, and calls setRepeatCount(repeatCount). SuperscriptImageView places its count based on its last layout, so a new instance has no layout to work from and probably draws the count wrongly at first. Also, setRepeatCount only stores the value while the button is null, which is a fragile pattern.

I could make the superscript view handle having no previous layout, but that belongs in that view's own code, which I don't want to change. Instead I'll create the button once in the AudioStatusBar constructor, before the preferences and qari setup, so it exists before anything can call setRepeatCount. The icon and click listener that opens showAudioPanel stay the same. setMode stops nulling the field. The stopped mode only adds the same instance again with the same 48dp by MATCH_PARENT layout params. That works because removeAllViews() detaches it from its parent each time, so adding it back won't throw an error about an existing parent. setRepeatCount can now drop its null check and always update the text: "∞" for -1, an empty string for 0, and App.toBanglaNumber for any other value.

One edge case is that the button now gets its text even when it isn't attached. That's fine, and it means the count is already correct when stopped mode shows it again. The stopped mode still calls setRepeatCount(repeatCount) after adding the button, which is now redundant but harmless. The other fields set to null in setMode keep their old behaviour.

Tests should check three things. First, that QariList built from the app's resources gives the same ids, names, URLs and paths as the old hard-coded list, including id 23 for Alafasy, and that a saved defaultQari still selects the right entry. Second, that after switching from stopped mode to another mode and back, the bar holds the same repeat button instance. Third, that calling setRepeatCount while the bar is in downloading mode doesn't crash and the button shows the right count after returning to stopped mode.